When an interstitial reports it is ready but then fails to display, tapping the button on the main screen does nothing. The user is left on the current screen with no way forward. A failed display should still take the user to the next screen, the same way closing the ad does.

Right now, when MainActiv.parkdhfglsls.isReady() is true, I install a MaxAdListener and call showAd(). Navigation to targetClass depends on the ad's close callback. onAdDisplayFailed has an empty body, so an ad that is ready but cannot be shown never calls openNextScreen and the tap is lost. The fix is to call openNextScreen(targetClass) from onAdDisplayFailed. Display failure then ends the same way a hidden ad does, and the not-ready path stays as it is. I am not adding a timeout or a fallback before showAd(). The SDK already reports the failure, and a timer could navigate while the ad is still on screen. I also update the comment above isAdReady so it names both ways navigation can happen.

The sibling screens have the same empty callback and get the matching fix. MainActivityyyy calls handleStep(step) from it instead, and MainActivityy calls navigateAfterAd(destination).

A test should use a ready ad that fires onAdDisplayFailed after the click and check that targetClass gets started. It should also check that a successful display still navigates only once the ad closes. Whether the SDK can fire both a display failure and a hide for the same show still needs a look, because that would open the next screen twice.